On the charge screen, tapping the rebate link (the charge_text_fanli view) always opens the game box web page, even when the game box app (package com.box.aiqu5536) is already installed. Users who have the app should land in it instead of a browser. Users without it should still get the current web page with their agent id.

Today a click on charge_text_fanli fires an ACTION_VIEW intent for the box URL carrying the tgid agent parameter. The existing test already pins that behaviour with no box app installed. The gap is that the click never checks whether the box app is present, so installed users get sent to the browser. I want the click handler to ask the PackageManager for a launch intent for com.box.aiqu5536, most likely through getLaunchIntentForPackage, and start it when one exists. Otherwise it falls back to the ACTION_VIEW URL unchanged. Going through the launcher intent means I don't hardcode an activity class name. It also covers the case where the package is installed but has no launcher entry: the lookup returns nothing and the web path still runs.

In the test I extend the same method rather than add a new one, because the web assertion must still hold before the app appears. After that I install a PackageInfo for the box package in the shadow PackageManager. I register a ResolveInfo for MAIN/LAUNCHER scoped to that package, so the launch-intent lookup finds an activity. Then I click again and assert that the next started activity's component is in com.box.aiqu5536. Separately, an unused ViewGroup import is dropped in another class.